The invoice form file no longer compiles. The palette helper it imports from the currency package is now exposed under a different name, and the generic JSON decoding helper for billfrom, billto, tax and signature is rejected by the compiler. The form needs to build again with no change in behaviour.

Two things break compilation here. First, the file imports getPaletteColors from app.currency and uses its accent colour as the cursor brush in FormField. The palette accessor in the currency package is probably now called appColors, so the import and that one call site need the new name. I'm not adding a compatibility alias back in the other package, since this is the only use in this file. I still need to check whether other files reference the old name.

Second, decode is declared as generic over any T, but it calls serializer.nullable, which only accepts a non-null type parameter. Bounding T to Any fixes that. Callers pass serializers for concrete records, so they should still fit the bound, and the return type stays T?. Blank input, the literal "null", and bad JSON still give null as before. A test should decode each of these three inputs plus one valid record JSON, and should check that the form compiles and renders with the accent cursor colour.